The static field BattleScreen.noSelection actually holds the player's saved language choice. It is -1 when no choice has been made, and otherwise a language index that is written to and read back from the save record. The name hides that meaning, which makes the language-selection, startup and save code and their tests hard to follow. Give it a name that says what it holds.

BattleScreen.noSelection starts at -1. In case 40 of the menu handler, the first language pick stores WCP2010.language into it and calls SaveStore.saveState. WCP2010's startup uses it to pick a language when more than one is available, falling back to firstFound when it is -1 or names a language that is not available. MenuEntry cases 1 and 35 branch on whether it is -1. PopupMenu copies it into WCP2010.language or from it. BattleScreen's save and load routines write it and read it back with writeInt/readInt. Every use treats it as "the saved language index, or -1 for none," so I am renaming it to savedLanguage. Only the identifier changes: the record layout and the field's position in it stay the same, so existing saves still load.

The rename reaches every reference: the declaration, the save and load calls, both case 40 sites in BattleScreen, MenuEntry and its comment, PopupMenu, WCP2010, and the tests in FirstRunTest, MainMenuTest and SaveStoreTest. In FirstRunTest the assertions keep the same values. The field is -1 before any pick, 1 after choosing French, and 1 again after it is reset to -1 and the state is reloaded. The tests should keep pinning down that the chosen language survives a save and load.